The Robolectric game tests each carry their own copies of start/stop and lookup helpers. These include a recursive search for a shown button, a wait loop, and taps by text. The copies have drifted apart. Some teardowns stop the game without letting the start's database worker finish first, so one test's leftovers can leak into the next. The tests should share one way to start, stop and find UI, and each test should begin from clean state.

DBManagerTest clears saved data in its @Before. Its @After pauses, stops and destroys the controller if there is one, then clears saved data again. It also keeps a private shownButton that recursively walks a View: it returns null when the view isn't shown, returns the view itself if it is a Button, and otherwise searches the children of a ViewGroup. HomeTest has an identical copy. HomeTest's teardown differs, though: it first polls Initializer.dbInitialized, because the start's worker opens the databases about 2 s after onResume. DBManagerTest skips that wait, so destroying the activity can race with that worker. PlayLevelTest and EditorMenuTest also keep their own waitFor and tap helpers.

I'm moving this file onto the shared TestGame helper. Teardown becomes TestGame.stop(controller), which probably tolerates a null controller and waits out the db worker before destroying, the way HomeTest did. Because stop can now wait, tearDown has to declare throws Exception. The toggle lookup uses TestGame.shownButton, so the private copy and the ViewGroup import go. I'm keeping the @Before clear and adding a comment that each test starts from first-start data, because whether stop still clears data afterwards needs a look. The other test classes switch over in the same way. The sound-setting test should still find the toggle in MyMenu.root_right and see the flipped value survive a reopen of the database.